The adapter behind the More screen's list does not build against the RecyclerView library. It extends, overrides and calls members under short, unclear names such as `a`, `w` and `e` that the public RecyclerView API does not provide, so the app does not compile. The list should build and work again. Each row shows an item's title and description, and a tap reports that row's position to the listener. A tap does nothing when no listener is set or the row has no position.

Right now `MoreAdapter` extends `RecyclerView.a` and overrides `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`. Its holder extends `RecyclerView.w` and reads its position through `e()`. None of these match the RecyclerView API, so the `@Override` annotations fail and the class cannot compile. The fix is to use the real names: extend `RecyclerView.Adapter`, implement `getItemCount`, and implement `onCreateViewHolder`, which also needs the `int viewType` parameter the framework passes. Then implement `onBindViewHolder`, have the holder extend `RecyclerView.ViewHolder`, and get the position from `getAdapterPosition()`. The body logic stays as it is, including the listener captured once per holder and the null-listener and -1 guards.

I could switch to the generic `Adapter<MoreViewHolder>` form and drop the cast in `onBindViewHolder`. I'll keep the raw type and the cast instead. That keeps this a pure API-name correction and matches how `HomeAdapter` gets the same treatment. `HomeAdapter` and `MoreFragment` use the same unclear names, so they need the matching fix, and other callers probably need a look too. A test should check that `getItemCount` equals the item list size and that binding sets the title and description. It should also check that a tap reports the right position, that a tap with no listener does nothing, and that a holder with no adapter position (-1) never calls the listener.